The circle water grid screen can keep refreshing every 6 seconds after it is closed, and it can end up with several overlapping refresh timers. Restarting the refresh should replace any running timer, and no refresh should start once the screen is destroyed.

Today startTimer simply creates a new Timer and assigns it to the timer field. Its comment puts the burden on callers to cancel any running timer first. If a caller forgets, the old Timer is orphaned. It keeps posting message 12 every 6 s, and onDestroy can only cancel the one still held in the field. There is a second gap. onDestroy cancels the timer, but a later startTimer call, for example from the handler or a network callback that finishes after destroy, would schedule a fresh timer that nothing ever cancels.

I'd rather fix this inside startTimer than audit every caller. It cancels the existing timer before overwriting the field, and it returns early when a destroyed flag is set. onDestroy sets that flag before cancelling. Both run on the main thread, which avoids races on the flag, assuming callers invoke startTimer from the handler. A test should check two things: calling startTimer twice leaves a single ticking timer, and calling it after onDestroy schedules nothing.